When an export fails on an unreadable source, the error scroller appears, but the editor is left stuck. PCM playback stays stopped, and the recording neither plays nor can be reset. After a failed export the editor should carry on: audio running, the recording playing, and reset usable.

In EditScreen's render loop, the branch for export status 3 only clears exportVideoActive, starts the "Error exporting video - check storage space." scroller and zeroes the status and its details. Starting the export had stopped the PCM player, and the failure path never starts it again. If the user was still in recording mode (mode 0), nothing closes the recording either, so there is no playback to show and the reset button probably stays unreachable. I'll start PCM playback again on the error path and, when mode is 0, call endRecording. Reusing endRecording is better than setting the playback flags by hand, because it is the same path a normal stop takes and should make the recording play and reset work as usual.

The existing export test, unreadableSourceEndsInAnError, already covers the error itself: no broadcast intents and no notifications. I'll extend it and rename it so it also says the editor goes on. It should check that activity.stopPCM is false and that edit.playbackActive is true. It should then tap resetButton and check that recordButton is visible again.